When paging the calendar past the allowed range, it drifts further away instead of snapping back. Swiping beyond the maximum month should return to the last allowed month, and swiping before the minimum month should return to the first one, so users can't view or pick months outside the range.

In MonthChangeHandler, when the new page's month lies outside the configured range, the code resets CalendarViewPager's current item and returns. The two branches go the wrong way. If isBeforeMonth(maxDate, calendar) holds, the shown month is probably after the maximum, yet the pager moves to page + 1, one month further out. The minDate branch likewise moves to page - 1, further into the past. The pager never lands back inside the range and may even cascade outward if each move fires this handler again. The fix is to swap the offsets: page - 1 when past maxDate and page + 1 when before minDate. The conditions and the early return stay as they are. Nothing else needs to change.

A test should set min and max dates, swipe one page past each bound, and assert that the current item ends on the boundary month and does not keep moving.